In the Firebase messaging service, the helper that builds and posts a notification takes its parameters as `currentActivity` and `i`. Both names mislead. The first is a context passed from the service (`this`) and is never an activity. The second is the intent the notification opens, but its name says nothing about that. Anyone reading the helper has to trace the call site to work out what they are. The parameters should have names that say what they are. Notification behaviour must stay exactly the same: channel, icons, colour, title, sound, pending intent and IDs.

Today `sendNotification(currentActivity: Context, messageBody: String, i: Intent)` is called from the message handler as `sendNotification(this, body, intent)`. `this` is the `FirebaseMessagingService`, so the first argument is a service context and never an activity. The name `currentActivity` invites the wrong assumptions. A reader might think an activity is required, or that activity-only behaviour such as themes or window tokens is in play. The single-letter `i` hides that it is the intent wrapped by `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`. The caller already calls that value `intent`, so the helper's name is also inconsistent with its own call site.

I could change the parameter type to `Service`, or drop the parameter and use the service's own context. Both are behaviour-adjacent changes, and both would also touch the signature the caller uses. What I actually need is honest names. So I'm renaming the parameters to `context` and `intent`, keeping the `Context` and `Intent` types, and leaving the call site as it is. Since the parameter is still a `Context`, every use keeps compiling: `resources`, `getSystemService`, `NotificationCompat.Builder(...)` and `PendingIntent.getActivity(...)`. Naming the second parameter `intent` does not clash with anything inside the function, because it is the only intent referenced there.

Every use in the body has to follow, in both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. That covers the pending intent creation, the channel name lookup from `R.string.app_name`, the builder construction, the large icon decode from `R.mipmap.ic_launcher`, the colour from `R.color.colorAccent`, the content title, and the `NotificationManager` lookup. Missing one would not compile, so the compiler guards completeness. Still, I'll make sure no stray `currentActivity` survives in comments either.

I'm deliberately not touching the existing quirks the comments describe. Request code 0 with `FLAG_ONE_SHOT` still makes every notification share one slot. The channel id "my_channel_01" still has to match. The notification ID is still `Random().nextInt(10000)`. The deprecated single-argument builder and `getColor` calls stay as well. Changing any of these would mix behaviour into what should be a pure rename, and would make review harder.

This is part of a broader naming cleanup across the project. Other files get the same treatment. In `HomeActivity` and `StatusDetailFragment`, `onAdFailedToLoad(i)` becomes `errorCode`. `changeToolbarTitle(title1)` becomes `title`. `attStatusList` becomes `arrStatusList`, and `gternal` becomes `statusListModel`. `HomeFragment.onDataProviderResult` now names its second argument `apiId`. In `CommonClass`, `categoryCall` becomes `apiCall`, and in `ShayariDBHalper`, `products` becomes `shayariList`. For Kotlin overrides, renaming the parameter of `onDataProviderResult` away from the interface's name can produce a warning. I should check what the interface declares and whether any caller uses named arguments. Nothing here needs a change outside this file for the service itself.

For tests, there is no logic change to pin down beyond the build succeeding. If there is a Robolectric or instrumented test around the service, it should still show that a message posts exactly one notification. The notification should carry the app name as title, the message body as text, and a content intent. On O and later, a channel "my_channel_01" with high importance should exist after the first message.